A signed-in user who opens a link from outside the app, such as a settings link or a prayer link, does not reach the linked section or prayer. The link should open the right screen, and for new users only after they register.

Two things break link handling today. First, RouterActivity sends a logged-in user only to a deferred deeplink or to resolveLaunchUri(), so the Uri on the launching intent is never used. I will put intent.data between those two. Second, the Router check has its section and content branches backwards. A section route returns true only when both canHandleDeeplink and from.canHandleDeeplink(deeplink) hold. A content route returns false exactly when they do not both hold. The other branches seem to use the opposite sense: AUTH and WELCOME return true when the login screen can show, and requireSignup returns false for users who have not signed up. So my reading is that true probably means "the router acts on this link". It should act when the current scene cannot handle the link, not when it can.

I could rework how the callers read the result. But the rest of the function already agrees on one meaning, so flipping these two conditions is the smaller fix. The requireSignup, AUTH/WELCOME, runOnTabsOnly and SUBSCRIBE checks keep their order and meaning.

Tests should drive a browsable view intent through RouterActivity into NavigationActivity and check three cases. A settings link lands on SettingsFragment. A prayer link lands on PrayerFragment and fetches prayer-details. A new user first registers and then lands on the prayer.